The shopping cart screen misbehaves in two ways. Tapping the title bar's edit/done button or the bottom bar controls (such as select-all) before the cart has loaded can crash. The select-all indicator also goes wrong when the cart contains promotion header or gift rows, and it is not refreshed after the list is rebuilt. Taps should be ignored until a cart is shown, and select-all should reflect only real products.

The title bar's right-button handler and the activity's onClick switch both work through cartAdapter and the cart list, but nothing stops them from running before a cart has loaded. At that point cartAdapter is probably still null, so a tap can throw. I'll return early from both handlers when cartAdapter is null. That is simpler than disabling each view and restoring it once the data arrives, and it covers every branch of the switch at once.

updateSelectAllState walks cartItems and turns select-all off as soon as any item is unselected, checking isSelectEdit in edit mode. Promotion headers and gift rows are stored in the same list but have no code and never carry a selection, so they force select-all off. I'll skip any item whose code is empty. The method also isn't called after the list is rebuilt and notifyDataSetChanged runs, so I'll call it there as well. A test should tap edit and select-all before load without crashing, and it should check that select-all turns on for a cart with promotion groups when every real product is selected, in both normal and edit mode.